The view lookups in GoToMenuDialog and the other dialogs and activities still wrap every findViewById result in an explicit cast. Newer tooling flags these casts as redundant. We want them gone so the code is cleaner and the build produces fewer warnings, with no change in behaviour.

In GoToMenuDialog's setup, after setContentView(R.layout.dialog_gotomenu), the code casts each findViewById result. dialogLayout is cast to RelativeLayout, and okButton and cancelButton are cast to ImageButton. Each button then gets this as its touch listener. Against a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast lint. I'll drop them and keep everything else as it is, including the ids and the setOnTouchListener calls.

The same cleanup belongs in ScoreDialog, GameOverDialog, OptionsDialog, PauseDialog, Game_BlockGalaxy, ScoreAdapter and HightScore, so the codebase stays consistent. In HightScore the fully qualified R references can become the plain R. This only compiles if the compile SDK provides the generic signature, so the build setup still needs a look. The runtime behaviour is the same as before: a wrong view type in a layout still fails with a ClassCastException at assignment. A test only needs to show that each dialog still inflates and that its buttons still respond to touch.